The profile/recents dialog action still depends on an outdated dialog builder, an old call-record type and a retired negative-button helper. Because of this it no longer matches the rest of the dialer, which uses Material dialogs and the new call-log model. It should build and show its dialogs the same way as the rest of the app, with no change in behaviour.

`ProfileDialogAction` imports `alert.AlertDialogBuilder` and `calllog.CallRecord`. It builds the negative button through `DialogMessageHelper.addNegativeButton`, using a listener from `DismissListenerFactory.create`. The neighbouring code has moved on. `DeleteCallAction` now sits in `app.dialogs` and takes an `app.calllog.model.CallRecord`. The other dialogs, such as the theme picker and the default-dialer prompt, use `MaterialAlertDialogBuilder` directly. So the `call` handed to `DeleteCallAction` has to be the new model type, and the builder has to be the Material one.

I import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` rather than renaming every use. That way the body, including the `p1 as AlertDialogBuilder` cast in the else branch, reads the same. The negative button moves to `DialogMessageHelper.setNegativeButton`, with its text resolved through `StringResolver.resolve`. It keeps the same arguments: `string3` from resource 2132082979, "getString(...)" and 0. I still need to check that every caller now passes a Material builder as `p1`, because an old builder would fail that cast at runtime. I also need to check that the resolver returns what the helper expects. A test should confirm that the recents confirm dialog shows both buttons, that the positive button runs `DeleteCallAction`, and that the negative button only dismisses.